In the video feed, when a live stream (type 4) sits next to plain videos, paging past it can leave a plain video without its progress seek bar, because the page view the live item used gets reused. Every plain video should show its seek bar, whatever item last occupied its page view.

The feed pages through items in a ViewPager inside VideoListActivity, and the page views are probably recycled as the user swipes. A live item presumably hides the seekBar, since a live stream has no position to seek. The fault is likely that the bind path for plain videos never turns the seek bar back on. When a plain video lands in a view that last showed a live item, the bar stays hidden. The fix probably belongs in the adapter's bind logic: set the seek bar's visibility explicitly for each item type instead of only hiding it for live ones. Recreating views instead of reusing them would also work, but it throws away recycling and leaves the real fault in place.

The test must force the reuse. I make the live item id 31 the first of ten, with plain items 32 to 40 after it, and set the video_location so the activity opens on the live one. Then I page through items 1 to 9 and wait until the page for 作者40 reports seekBar.isShown(). Waiting with `until` keeps the check stable against async binding.